Issuing a sales work order line from stock through the shuttle import raises the line's quantity filled by the quantity asked for in the import line, even when less, or nothing at all, actually comes off stock. An issue line whose stock cannot be reserved goes through silently and marks the line as filled. That leaves the work order looking delivered while stock is unchanged. Quantity filled should grow only by what was really booked out of stock, and an issue line without stock reservations should be refused with the message "No stock reservations found" instead of being processed.

Right now issueSalesItem calls takeNonUniqueFromStock and then adds the caller's quantity parameter to QUANTITYFILLED on WORKORDERLINE. The helper walks the reservations, takes each one's getQtyNonUniqueOrdered off the non-unique stock of its location or of the reservation itself, books a stock transaction, and lowers the FIFO stock value. It returns nothing. If reservations is null it returns right away. So the quantity filled comes from what was requested and not from what was booked out. A null or short reservation list still fills the line completely.

The fix that fits the code is for the helper to report what it took. I make both overloads of takeNonUniqueFromStock return an int. Each loop pass adds that pass's quantity after decreaseStockValueFifo. The null path returns 0. The short overload just passes on the long one's result. issueSalesItem then adds that returned total to QUANTITYFILLED, not the quantity parameter. I considered clamping quantity against a sum taken from outside, but that would repeat the reservation walk. The helper already knows exactly what it booked, so it is the right place to count it. I leave the quantity parameter on issueSalesItem alone because other callers probably pass it. Its Javadoc should say the line grows by the quantity taken off stock.

Other callers of takeNonUniqueFromStock need checking. They can ignore the new return value, since returning an int instead of void breaks no call site in Java. Still, I should look at whether any of them has the same habit of trusting the requested quantity. That includes the overload with takeOffLocation false and purchaseOrderLineID, used when confirming picks. I fix only the sales issue path here.

Filling zero is not enough on its own. The shuttle import line would then pass with no error while nothing happened. So in ImportShuttleProcessServer, right after the reservations are fetched for the work order line, a null result has to stop processing. It should log at info and throw ImportShuttleProcessException with the resource text msgNoStockReservationsFound, which reads "No stock reservations found". That key has to exist in the resource bundle, which I need to check. The import then fails loudly where it used to fill quietly, and the filled-quantity change catches any partial cases the import check lets through.

Edge cases: a reservation whose getQtyNonUniqueOrdered is 0 adds 0, which is right. An empty but non-null list returns 0 and fills nothing, without triggering the import's null check. I'm fine with that for now, but I should look into whether the reservation lookup can return an empty list. The cast to int of the ordered quantity is already there, and summing it will not overflow for realistic quantities.

The test should extend the existing shuttle import test. The happy path, three jackets M issued with QUANTITYFILLED 3 and a -3 type 50 transaction from location 10, must still hold. The new case sets up stock of a different size, lying only on a location whose type is not a picking location, plus a work order line asking for 2. It imports the issue line and asserts ImportShuttleProcessException with the message "No stock reservations found". Ideally it also checks that the new line's quantity filled did not change and that no stock transaction was linked to it.